The "Please Login First" dialogs in the all-products list, shown when a guest taps the cart or wishlist actions, build their AlertDialog with a bare theme number, 4. Readers can't tell which theme that means. The dialogs should keep looking exactly as they do now, but the theme should be named in the code so it's obvious.

Both places where AllProductsPage tells a logged-out user to log in construct the AlertDialog.Builder with getActivity() and the integer 4. In AlertDialog, 4 is the value of THEME_DEVICE_DEFAULT_DARK. Passing that constant produces the same dialog with the same behaviour, and the intent becomes readable. The rest of the builder setup doesn't change: the message, the title "Optio For You ", setCancelable(true), and the buttons that push LogIn onto the back stack. I'm not switching to a custom style or to the support-library builder, because that would change how the dialog looks. This is a readability cleanup, not a redesign.

The same kind of cleanup is going into other files: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Volley backoff multiplier 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In each case the constant should have the same value as the literal it replaces. I still need to check the rest of this file for other literal theme arguments. A test, or a quick manual check, should confirm that both dialogs still appear for a guest user with the same dark device-default styling.